The enter-record fragment has two faults. First, its InOutParam lives only on a field, so when Android recreates the fragment (after a configuration change or process death), the parameter is lost. Second, in the material list, a row whose goods status is none of passed-in, refuse or inconformity can still show an audit-result image left over from a recycled row. The parameter should survive recreation, and rows with no matching status should show no result image, so that users are not shown a wrong audit outcome.

Right now newInstance builds the fragment and assigns mParam directly, and its own comment says the parameter is not put in the arguments Bundle. The framework only restores what is in the arguments, so after recreation mParam is probably null. According to its comment, the inherited initArguments in CheckMaterialFragment reads a "param" string back as JSON. I still need to confirm that key and that it parses with Gson. So I will serialize the InOutParam with Gson under "param" and call setArguments. I will keep the direct field assignment too, so the first creation does not depend on the parse. I considered making InOutParam Parcelable, but that touches another class and would not match what the base class already expects.

In the adapter's convert, the audit image goes through setIvMaterialAuditResultSrc for the three statuses, and nothing happens otherwise. Because views are recycled, a row with an unmatched status keeps whatever drawable the previous holder had. Two image views are involved, ivMaterialAuditResult and ivMaterialAuditResultInCenter. setIvMaterialAuditResultSrc probably sets one or both of them, and the visibility toggles that follow in the existing code decide which one shows. Clearing both with setImageDrawable(null) in a final else covers either layout, and it leaves the existing visibility handling unchanged.

A test should recreate the fragment and check that mParam is restored with equal field values. It should also bind a row with a status image and then rebind the same holder to a row with no matching status, and assert that both image views have a null drawable. I also need to make sure every InOutParam field survives a Gson round trip.